The online cart fragment's empty-state scroll view is held in a field named `emptyScrollView`, which breaks the fragment's `view…` prefix convention (`viewDivider`, for example). The field is being renamed to `viewEmptyScroll`. The binding class must follow so it assigns and clears the renamed field. Otherwise it no longer compiles against the fragment.

The binding class for BCMOnlineCartFragment looks up R.id.empty_scroll with Utils.findRequiredView and assigns it to target.emptyScrollView. In unbind() it sets that same field to null. The fragment's field is being renamed to viewEmptyScroll to match names like viewDivider. Once that happens, both references here stop compiling. The field-name string passed to findRequiredView also has to change, because it appears in the error message when the view is missing.

The smallest correct change is to rename the field in both places and update the descriptive string. The view id empty_scroll stays as it is, so the layout needs no change. The listener wiring for btnContinueShopping and see-all is unaffected. Other code that reads emptyScrollView on the fragment probably needs the same rename, so I should search for remaining uses. A test should inflate the fragment and check that viewEmptyScroll is non-null after binding and null after unbind().